The ad statistics code opens its "pref_astatis" preference store through a static call on MMKV whose name, `a`, is unclear and does not match the library's documented entry point for opening a store by ID. Every upload path depends on this store: the sampling check on "sample_send_user" and the once-a-day throttles on "last_upload_ad_times" and "last_upload_times". The code should open the same store through MMKV's public API so it builds and runs against the library as published. Existing stored values and current upload behaviour must stay the same.

In each of the five places where this class needs persisted state, it gets a SharedPreferences by calling MMKV.a("pref_astatis", Context.MODE_PRIVATE). Three paths take the sampling branch: when the statistics mode is "sample", they check contains("sample_send_user") and return early if the stored flag is false. The other two read a last-upload timestamp, defaulting to -1, and compare it with now against a one-day interval held in intervalHours. All of this depends on that one call returning the right store, yet `a` is an unclear name and not the library's documented entry point. It probably does not resolve against the MMKV version the project builds with.

The fix is to call MMKV.mmkvWithID with the same ID and the same mode argument at all five sites. The library's MMKV instance implements SharedPreferences, so the local type and every getBoolean, getLong and contains call stay as they are. I considered a shared helper or a cached field for the store in this class. I'm keeping to a direct replacement because it matches how the surrounding code is already written and keeps the change small. The ID string must stay exactly "pref_astatis". If it changed, a different store would open, the saved sample flag and timestamps would be lost, and every user would upload again at once. The second argument still needs checking against MMKV's own mode constants, since Context.MODE_PRIVATE comes from the Android preferences API rather than from MMKV.

Other files also call MMKV the same way and need the same replacement, so I'll search the project for remaining uses of MMKV.a. MMKV also has to be initialized before any of these methods run. That probably already happens at application start, but I'll confirm it, because mmkvWithID will fail if initialization has not run.

A test should check that the sample paths still return early when "sample_send_user" is stored as false and continue when it is true or missing. It should check that a missing "last_upload_ad_times" or "last_upload_times" reads as -1, so the first call uploads. It should check that a timestamp written within the last day suppresses the next upload. Finally, it should check that values written before the switch can still be read afterwards under the "pref_astatis" ID.